The layout-binding implementation classes for the list selector fragment and several TCRM views override their base binding class through short, unclear method names like a(), e(), g() and m(). They no longer line up with the standard data-binding contract. They should override the standard lifecycle methods under their usual names and signatures, and accept variable assignment, so the bindings compile and behave as real bindings.

Right now TcrmFragmentListSelectorBindingImpl keeps a single dirty bit in mDirtyFlags. a() clears it to 0 under a lock. g() sets it to exactly 1 under the lock, then calls o() once the lock is released. e() reports true while the flags are nonzero. m(localFieldId, fieldId, object) always returns false because nothing is observed. The layout has no variables or included layouts, and there is no setVariable override. The base class probably declares executeBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and setVariable, so these one-letter overrides don't match it. I'll rename each method to its standard name: a to executeBindings (protected), g to invalidateAll, e to hasPendingBindings, and the o() call to requestRebind(). The field-change hook becomes onFieldChange with the argument order (int localFieldId, Object object, int fieldId). That order differs from m's, so I can't just rename m.

The method bodies stay exactly as they are, and so does the lock discipline. requestRebind still runs after the monitor is released. I'll also update the class comment to name executeBindings. setVariable needs adding, and it returns true. Whether true is the right answer for a layout with no variables still needs checking against what callers of setVariable expect. The sibling bindings (section header bottom sheet, global filter pill, tray, filter bottom sheet, navigation overflow menu item, navigation tab) need the same edits, including comments that mention a(), e() or g(). A test should check four things. hasPendingBindings is false after executeBindings and true after invalidateAll. invalidateAll leaves the flags at exactly 1. onFieldChange always returns false. Each binding's overrides match the base class signatures.